The scene-saving helpers on the main activity are named as if they control playback, though they really save the scene right away or after a short delay. Panels such as the camera panel read as if they stop playback after each edit. The names should say they save, so callers make sense.

Today `startPlayback` sets `playing`, resets `playTime` to 1.0f and starts a `playbackTimer` that counts down on every tick and saves the scene once the count drops below zero. `stopPlayback` is what edits call when the change should be saved now. The test teardowns call it to end that timer thread so it cannot write over the next test's scene.bin. Nothing here plays media, and the activity also has a real `playButton`, so the word "playback" probably misleads anyone reading a panel.

The fix is a rename only, not a change in behaviour. In this camera panel, the three quality actions and the camera toggle each call the save-now method in place of `stopPlayback` and then refresh the renderer, as before. Every other caller has to move too: the layer adapter, the layer controller, the shape, beauty, filter, layout and video panels, plus their comments and both test teardowns. The tests should confirm that an edit still writes the scene right away, and that teardown still ends the timer.